In the level-1 branch of the boss update, a local variable called `hud` holds the value returned by `heightFor(GameScreen.bossAnimation.index)`. The value is a vertical offset used to shape the hitbox and to gate the bullet burst. It has nothing to do with a HUD, so anyone reading the code is misled. Give it a name that says what it is, with no change in behaviour.

Right now `heightFor` returns a number that the level-1 branch stores in `hud`. That value gets used twice. The first use is the firing check: when it equals 130, the boss is visible and `posX` is at least 420, three `EnemyBullet`s are added to `GameScreen.pickups`. The second use is the hitbox, which is set from `posY + hud` to `posY + 200 - hud` and is 25 pixels wide, and then sorted. When the value is 130 the top and bottom are inverted and `sort` swaps them. In every case the number pulls the top and bottom edges of the hitbox in by the same amount, so it is a height offset. The name `hud` reads as if it refers to a heads-up display, and that is wrong.

I'm renaming the local to `heightOffset`. I'll also update the nearby comments, whose worked examples spell out the old name, and rewrap them so they fit the line width. The variable is local to this branch, so nothing outside it can refer to the name and no other file needs touching. Because the behaviour should stay exactly the same, I'm not adding a new test. Existing checks on the boss hitbox bounds and the bullet burst at index 0 should keep passing unchanged.